Across the RecyclerView adapters, the onCreateViewHolder and onBindViewHolder overrides name their int parameters just "i". That hides whether the value is a view type or an adapter position. The parameters should get clear names so the binding logic reads plainly and is harder to misread during maintenance.

In FilterKYCStatusAdapter, onCreateViewHolder takes an int named i that it never uses. That slot is the view type. onBindViewHolder also takes an int named i, which it uses to index statusList both for the label from getStatusString and for the filteredStatusList.contains check. A reader has to recall the framework signature to know that one i is a type and the other a position. I'll rename them to viewType and position, matching the RecyclerView.Adapter contract. Behaviour stays the same, including the null-status row still being checked when the selection holds null.

The same pattern appears in the budget, count, inventory products, product-wise, sales summary and sales executive performance adapters, so I'll rename consistently in all of them. In FilterProductWiseAdapter, stringList actually holds Product objects, so I'll rename that field too. Other adapters probably need the same pass. This is a pure rename, so the existing behaviour is what tests should continue to pin down.